Code in the me module looks up its ids, layouts and strings through a MeResource wrapper, not the module's generated R class. Switch these references to R directly, so resource access is conventional and consistent across the module.

Right now MusicianHeaderController finds its play header with MeResource.IdRes.explore_play_header. The same indirection runs through the other files in the module: MeResource.LayoutRes for layouts, MeResource.IdRes for view ids, MeResource.StringRes for strings. This includes the settings item views, the library holders, the downloading entrance view and the privacy bar delegate. I'm not sure what the wrapper gives us beyond the generated R. It adds a layer that every lookup has to go through, and it makes these files differ from ordinary Android code.

The fix is mechanical. I import com.talrabex.biz.me.R instead of MeResource and map IdRes to R.id, LayoutRes to R.layout and StringRes to R.string, keeping each resource name unchanged. One case needs care: explore_play_header and iconfont_nav_arrow_left may be declared in a dependency rather than in this module. They only resolve through the module's R if that R includes dependency resources, so I need to confirm that. Other files that still use MeResource have to be moved over too before the wrapper can be dropped. Beyond making sure the module compiles, a quick check that the header and the settings views still find their views would cover this.